The construction-module activities decide what to refresh by comparing RefreshEvent types against bare numbers such as 10084, 10085, 10086, 10103 and 81. These magic codes are easy to mistype and hard to match up between senders and receivers. Give each refresh type one shared, named definition.

Today TaskManagementActivity's onMessageEvent checks refreshEvent.type against the literal 10084, then hands refreshEvent.obj cast to TaskReply to taskManagementFt.replySuccess. It checks 10085 to call taskManagementFt.onRefresh. SchedulePlanActivity, CommunistBuildMainActivity and CheckHomeListActivity do the same with 10086, 10103 and 81. Nothing ties these numbers to the code that posts the events, so a typo on either side fails silently. I want one holder of named constants in the work module's data package, ConstructionRefreshEnum, with TASK_REPLY, TASKMANAGE_ADD, PLANMANAGE_ADD, COMMUNISTBUILD_ADD and CH_ADD_PROBLEM. Each subscriber then compares against the names.

The constants have to be plain int compile-time values equal to the old literals. A real Java enum would not compare with == against an int field. Since the values stay the same, the branching stays the same, including the missing null check on taskManagementFt in the 10085 branch. The code that posts these events probably should switch to the same constants too, and that still needs a look. A small test should check that each constant equals its old number.